After syncing a profile's other treatments from the server, the repository emits every row in the local table, including rows that the server response did not contain, such as rows from other profiles or stale ones. The emitted list should match the entries the server returned, each taken in its stored form.

Once the server callback has handled each entry in `otherTreatments`, and resolved which copy wins against the local one, the code calls `DatabaseHelper.myOtherTreatments()` and emits the result. The existing comment already says that this emits the whole local table, which can hold rows absent from the server response. It also notes that `myOtherTreatments()` takes no profile id, so I can't just filter that query by profile. Subscribers therefore get extra rows that don't belong to this request.

My plan is to walk `otherTreatments` and build a new list by calling `DatabaseHelper.myOtherTreatment(id)` for each entry. The ids stay bounded by the response, and each element is still whatever copy was stored after the merge. I'll update the comment to match. One thing still needs a look: `myOtherTreatment` might return null if a row wasn't stored, and that null would end up in the list.

A test should seed a local row that is absent from the response and check that it isn't emitted. It should also check that, where the local copy won, the emitted element is that stored copy and not the server one.